In the Play page's list of videos, a row that gets reused while scrolling can end up showing the wrong thumbnail. If a row is bound to a video that has a thumbnail and then, before that thumbnail finishes loading, is bound again to a video that has none, the late thumbnail still lands in the row. The user then sees one video's picture next to another video's entry. A row should only ever show the thumbnail of the video it currently stands for, or no thumbnail at all.

The video rows in the Play list probably load their thumbnails off the main thread and post the decoded bitmap back to the row's ImageView, row_item_video_imgthumbnail. List rows are recycled. So when the same view is bound to the older video (which has a saved thumbnail) and then back to the newer one (which has none), the first decode can finish after the second bind and paint a stale image. The fix belongs in the adapter's getView and its thumbnail loading. That code still needs a look to confirm how the load is started and delivered.

I would rather mark each row with the video it is currently bound to and drop a decoded bitmap that arrives for any other video. Cancelling the earlier task alone may not be enough, because a decode already in flight can still post its result. Clearing the image on every bind also matters. Otherwise a video with no thumbnail keeps whatever image the recycled view had before. The case to cover is a video whose thumbnail file is missing or can't be decoded. With invalid image data disallowed in Robolectric, that decode gives no bitmap, and the row must then stay empty rather than keep the older picture.

The test should build two videos, "1000" with a small bitmap saved through BitmapUtils.save_video_thumb and "1001" without one. It takes the first row's view and calls getView for position 1 and then position 0 on that same view. It then waits, idles the main looper so any posted result lands, and asserts that the ImageView's drawable is null.